The abort path in DetectorTask still calls the face core through the old FaceCoreBase API: isDisabled, getCore, sendRequest and parseResult. The other callers, such as FaceDetector's finalize path and CompareFacesProcessor, now go through the native wrapper API. DetectorTask should move to that same API, so that sending the abort request and parsing its result keep working and match the rest of the module.

Today DetectorTask checks FaceCoreBase.isDisabled(). If the core is available, it gets the core through getCore() and sends request type 3 with the body {"abortSession": true} through sendRequest. It then parses response.body with FaceCoreBase.parseResult. When the core is off, response stays null and no callback is posted. The other callers now use isNativeUnavailable(), getNativeWrapper(), which returns a NativeWrapperHolder, and execute(context, cmd, data, params), and FaceDetector parses with parseFeedback. So the old names in this file are probably gone or stale. I'll swap each call for its counterpart one for one and add the core.NativeWrapperHolder import.

I won't rewrite the abort logic or add a status check like the convertStatus(...) == 4 branch in FaceDetector. That would change behaviour beyond renaming. The guard, request type 3, the params string, the timing log, the 3000-character log cut and the null-response path all stay as they are. Execute fills status, code, body and image from the wrapper's result array, so response.body is still what gets cast to String. A test should check two things. When the native core is unavailable, nothing is sent and no callback is posted. When it is available, command 3 goes out with the abortSession body, and a body parseFeedback can't read reports failure on the main handler.